The test liveNowRailRefreshesWhenItsProgrammeEnds wrongly expects the live-now rail to redraw the same title and subtitle it showed before the programme ended, so it reads a stale card as a successful refresh. After the rail reloads, the test should require the first live card on screen to match the replacement card's current details, so it actually proves the rail was redrawn with new data.

Right now the test grabs firstLiveCardShown() at the start, checks that its first entry is "News 24", and keeps the whole list as onNow. It then moves the first card's start and end times into the past, sets its subtitle to "Early Edition · ended", advances the main looper by 40 seconds, and waits until filteredRows has a different first live card. Last, it checks that the drawn card still equals the original onNow. That check is wrong. The card drawn after the refresh should show the new card's details, not what was on screen before. If the refresh swaps in a card with the same title and subtitle, or fails to redraw at all, the test still passes.

I'll build the expected value after the swap. I cast the new first live card from filteredRows to Card and expect List.of("News 24", refreshed.getDisplay().getSubtitle1()), which assumes the title stays "News 24" and the subtitle is whatever the new card carries. The first-position check before the swap becomes an inline assert. The later refreshed variable was a plain Object declared after drawing. It now becomes the typed card captured earlier, and its identity check after the second 40-second idle stays as it is, pinning down that the rail is not asked for again. Only this test method needs to change.